SubmitSelectStateCollector and several sibling collectors refer to the Kotlin unit value and the exhaustive-when failure exception through opaque aliases (kl.e0_2, kl.k_2). The references should use the standard Kotlin runtime types, so readers understand the code and it links against the real library.

Today emit in SubmitSelectStateCollector takes its return value from e0_2.a. When sendPolicy is neither an IntervalPolicy nor NonePolicy, it throws new k_2(). From how they are used, these are the unit singleton and the "no when branch matched" error, hidden behind unclear names in the kl package. I will point the imports at kotlin.Unit and kotlin.NoWhenBranchMatchedException and use Unit.INSTANCE. Behaviour stays the same: emit still returns the unit value, and an unknown policy still throws.

I could keep the kl aliases and only add comments, but that leaves the dependency on the kl types. The same swap is needed in LoadState2, ArActivityCollector, RNAStateCollector, AuditFailedCollectAction, DispatchingCallable and others, and any remaining kl.e0_2 or kl.k_2 users probably still need a look. A test should check that emit returns Unit.INSTANCE and that an unrecognised sendPolicy throws NoWhenBranchMatchedException.